The list-view data sources in com.didi.soda.merchant.common.widget.listview (DiffDataList, SingleItemDataSource and probably others) refer to the recyclerview support library and the concurrency Dispatcher only through single-letter names such as a and b. Nobody can tell the base list, the adapter, the diff callbacks or the backing list apart, and the field b has the same name as a callback type. These classes should use the library's descriptive class, field and method names instead. Behaviour must not change: every insert, remove and change notification and the threading of the diff path stay exactly as they are.

Right now DiffDataList extends com.didi.app.nova.support.view.recyclerview.data.a and takes a recyclerview.adapter.a in its constructor. It keeps its rows in an inherited field called b. It also imports a type called b from the d package for its per-item diff callback and a type a for the list-level DiffUtil callback, and it queues background work through Dispatcher.a. In setData the expression b.isEmpty() means the inherited list, while `new b<T>()` a few lines earlier means the callback interface. That works only because Java keeps field and type namespaces separate, and it makes the class very hard to read or review. SingleItemDataSource has the same problem with a<T> and b.

The library also has descriptive names for these pieces: BaseDataList with an items field, MultiTypeAdapter, ItemDiffCallback, ListDiffCallback and Dispatcher.dispatch. I'm going to reference those names directly everywhere. I considered keeping the short names and adding comments, or writing thin local aliases. Comments would still leave the b-versus-b clash in place. Aliases would add a layer that every later reader has to see through. A straight rename of each reference keeps the logic identical and makes the code describe itself.

The rename must not change behaviour, so I'm checking each path as I go. In setData, an empty list still gets addAll plus onInserted(0, count). A non-empty list with isDiff set still computes the DiffResult in onWorkThread, and in onMainThread it assigns a fresh ArrayList copy of newData to items before calling dispatchUpdatesTo. That order matters, because adapter callbacks fired during dispatch need to see the new rows. The non-diff branch still calls onRemoved(0, old size), swaps in a copy, and then calls onInserted(0, new size). appendItems, updateItem, clearItems, getItems (which returns a copy) and isDataEmpty change only the field name. The static LOCK stays shared by all instances, as its comment says.

There are a couple of things I'm deliberately leaving alone. The anonymous ItemDiffCallback declares its parameters as (newItem, oldItem), but the list callback passes (oldItem, newItem). The body uses equals, so with well-behaved equals the order makes no practical difference here, and changing it is outside this rename. The diff path also reads items on the work thread and assigns it later on the main thread, outside the lock. That timing stays exactly as it is.

SingleItemDataSource has to move in the same step, from a<T> and b to BaseDataList and items, with its constructor taking a MultiTypeAdapter. Any other subclass of the old base list, and every caller that constructs these sources with an adapter, probably needs the same update. I'll search the project for remaining imports of the single-letter recyclerview types and for calls to Dispatcher.a before I call this done.

Tests should pin down the notification sequence, not the names. setData on an empty list should produce onInserted(0, n). With isDiff false and three old rows, setting five new rows should produce onRemoved(0, 3) followed by onInserted(0, 5). appendItems should insert starting at the old size. updateItem should call onChanged only when the item is present. clearItems should notify only when the list is non-empty. For SingleItemDataSource, setting an equal item should fire nothing, and clearItem should remove exactly one position. Changing the list returned by getItems should not affect the source.